The student card application screen's form validation has no test coverage. If a user ticks the agreement box and presses submit without filling in a name, the screen should prompt "请输入姓名". Nothing currently pins that behaviour down, so a regression in the first validation step would go unnoticed.

The existing tests in StudentCardApplyMainActivityTest drive the activity through ActivityScenario, idle the main looper and then check state. The last one checks the status and the picture URL fields. None of them covers what happens when the form is submitted empty. Validation is probably checked in order, and the agreement checkbox is probably checked before the name. So I tick studentprotocol first, then tap submitButton, which should make the name the first thing missing. I assert on the text of the latest toast through ShadowToast, since that is where the prompt appears. That means adding the ShadowToast import.

The bound views seem to have a click guard that drops quick repeated taps. I sleep about 600 ms with SystemClock after launch and idle, before tapping through TestUi. Otherwise the taps could be ignored and the test would fail without a clear cause. I still need to check that this delay really clears the guard. After the taps I idle the looper again so the toast is posted before I read it. The test pins down the exact message of the latest toast.